On the registration SMS step, a new code cannot be requested after the countdown ends. Tapping "获取验证码" while not logged in does nothing, so a user whose code expired or never arrived is stuck. Tapping it should send a fresh code to the phone number entered earlier, start the countdown again, and show a short hint to enter the code. The user should stay on this step.

In `RegisterSmsFragment`, the `user_btn_msg_code` click only calls `requestSmsCode()` when `UserSession.isLoggedIn()` is true. A person registering is never logged in, so resend never fires. The body of `requestSmsCode()` is also wrong for this step. It reads `password` from `params` and sends it as `password` to `regist_step1`. On success it calls `openPhoneStep()`, which moves the user away from the screen instead of confirming a new code was sent. I'm inverting the login check, reading and sending `phone`, and on success showing `R.string.user_auth_hit_sms` as a toast so the user stays on this screen. I'm keeping the existing `showToastMessage(Code.parse(...))` path for failures.

I'm also moving the `smsCountdown2.cancel()` call from `onStop` to `onDestroy`. Cancelling in `onStop` probably kills the timer whenever the screen stops, for example when the user switches to the messages app to read the code. The button could then stay disabled and never reach its resend state. Cancelling at destroy still prevents a leaked timer.

The test should send a code and wait for the countdown to finish and the button to re-enable with its label. It should then tap resend, expect the hint toast, and expect the button to be disabled again. Finally it should check that the newly delivered code verifies and reaches "完成注册".